The hint pointer still draws through the old in-house render layer, with its own drawer and canvas types, while the rest of the game is moving onto libGDX's standard sprite and batch classes. It should render through a libGDX Batch like the other board objects, so the custom render types can eventually go away.

Right now HintPointer holds an AnimationDrawer as its image. It fills it from GameAssets.hurricane with setRegion and takes width and height from that asset's getRegionWidth and getRegionHeight. Its draw method accepts a render.Canvas, sets bounds from position and that size, and hands the canvas to the drawer. RollTrack, TutorialOverlay, Prisoner and PropertyState are moving to libGDX Sprite and Batch at the same time. If HintPointer stays on Canvas, whatever draws the board would have to keep two drawing surfaces alive.

libGDX's Sprite offers the same setRegion, setBounds and draw calls this class already uses. So I can swap the field to Sprite and the draw parameter to Batch and leave the logic untouched, with no adapter layer. The size lookups already go through getRegionWidth and getRegionHeight, so they need nothing. I still need to check three things. GameAssets.hurricane must now be a libGDX TextureRegion, or setRegion won't compile. The code between create and draw must only call methods Sprite has. Callers of draw must pass a Batch.

A test should confirm that the pointer still lands at position with the hurricane region's size.